The search results screen needs its own native ad. Today only one shared native ad exists, the last one that loaded, and it is used by several lists. The search results should show an ad that is loaded for them and is not swapped out when another list loads its ad.

Right now AdManager2 keeps a single static nativeAd. Its network listener overwrites that field whenever any native ad loads, so every list that shows an ad gets whatever loaded most recently. The search results are being reworked around SearchResponse, where a row whose cover is "AD" marks the ad slot. That slot should not pick up an ad meant for another list, or lose its own when a later load lands.

I'll add a separate static searchNativeAd, null until one loads. A createSearchNativeAd(context, adUnitId) factory builds a MoPubNative whose onNativeLoad writes only that field and whose onNativeFail does nothing. Making the shared listener take a destination would touch every existing caller, so a second factory is simpler. I also want a short load(moPubNative) that passes straight to loadNativeAd, so callers on the search side can use it.

Because the field starts null, the adapter has to check for null before it fills the ad row. A test should pin down that a search load sets searchNativeAd and leaves nativeAd as it was.